The grammar lesson list screen has dead code left over from earlier edits. It keeps a local interstitial ad reference it never uses, builds a gray drawable for every row and never applies it, reads each row's string into a variable it ignores, and calls toString on a value that is already a String. This adds clutter, compiler warnings and needless allocations while scrolling. I want it removed without changing what the screen shows or how the shared ad manager starts up. Sibling list screens want the same tidy-up.

In onCreate, MainActivityGrammar calls InterstitialAdManager.getInstance() and then copies the static InterstitialAdManager.interstitialAd into a local mInterstitialAd that nothing reads. In the adapter's getView, each call inflates a new row, stores items.get(position) in a String item that goes unused, and creates a ColorDrawable(Color.DKGRAY) that is never set on any view. It then sets the text with items.get(position).toString(). The items are already Strings, so that call does nothing useful. These leftovers are why the Color, ColorDrawable and InterstitialAd imports exist.

I keep the getInstance() call because its side effect matters: it creates the shared ad manager before the list is used. I drop only the field read and the local. I rewrite the comment so it states that purpose, since the old one talked about reading the static field afterwards. Removing the static read changes nothing, because getInstance() has already touched the class. In getView I delete the unused String and the drawable, pass items.get(position) straight to setText, and then remove the three imports that are no longer needed. I leave the per-call inflation, the "L" + (position + 1) label and the "new" label rule (cleared when position <= 29 or position >= 33) exactly as they are. This is a cleanup, not a change to row recycling or labelling. The other list activities carry the same unused ad locals, drawables and redundant toString calls, so I clean those up alongside this one.

A test should confirm the behaviour is unchanged. Row 0 reads "L1", the text view shows the raw item string, only positions 30 through 32 keep their "new" label, and opening the screen still initialises InterstitialAdManager.